The radio player screen has several small bugs. Shuffle is always treated as sequential on startup, ignoring the saved choice. The repeat button only ever switches to repeat-one-track, whatever mode is active. Rotating the screen replays the track requested by the launching intent. Loading a track crashes if no playlist is loaded. The player service connection can leak when the screen stops before binding completes. The status line reads "listening to" with nothing after it when no track is known. All of these should behave correctly.

In getPlaylistMode the local order starts as SEQUENTIAL, so the null check that follows, which would fall back to this.playlist.order, never runs. The user's shuffle choice is therefore lost on every launch. The repeat handler has the same flaw: repeatMode is hard-coded to OFF before the switch, so every tap takes the OFF branch and sets ONE_TRACK. The cycle never advances. In both places the code already has the right fallback structure and only needs a real starting value. For the playlist order I read the "PLAYLIST_MODE" string from getPrefs(), tolerating a null prefs object, and convert it with PlaylistOrder.valueOf. If nothing is stored, the value stays null and the existing fallback runs. I should check that the shuffle setter writes that key with the enum name. For repeat I take this.playlist.repeatMode when the playlist and its mode are non-null, and use OFF otherwise.

In onCreate, autoPlayTrack is read from the intent every time. After a configuration change the same intent comes back, so the requested track starts again. The simplest fix is to honour the extra only when savedInstanceState is null and otherwise use -1, which the code already treats as "no track requested." Clearing the extra from the intent would also work, but it changes state that other code may read.

When a track loads, the asset path code reads this.playlist.folder directly. The path logic already treats a null or empty folder as "use the bare location," so guarding the playlist reference and passing null through is enough. In the stop path, unbinding only happens when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, serviceBindRequested is true and serviceBound is false. We skip unbindService, leak the connection, and may receive a callback after stopping. Unbinding when either flag is set fixes this, and both flags are still reset so the next onStart binds again. Finally, the now-playing text formats R.string.listening_to even when nowPlaying is empty. Returning an empty string in that case lets the view show nothing.

Tests should cover these points. A stored PLAYLIST_MODE is restored on launch, and an absent one falls back to the playlist's order. Repeated taps on indicator_repeat advance from the current mode rather than always landing on ONE_TRACK. Recreating the activity with a saved state does not replay the AutoPlayTrack track. Loading a track with no playlist does not throw. Stopping right after a bind request unbinds cleanly. An empty now-playing value produces an empty string.